When a new screen is tracked with the end-of-screen-view feature enabled, the end-of-screen-view event is gated on the new screen view's session number instead of the previous one's. It should reflect the screen being left, and it should not crash on the first screen, when no earlier screen view exists.

Right now the screen-change handler sets `tracker.owner.screenViewEvent` to the freshly built `screenViewBuilder` before it checks the `endofscreenview_event` flag. So the check `owner.screenViewEvent.sessionNumber != 0` reads the new builder, which the existing comment even admits. The end-of-screen-view event (type 24) is meant to close the previous screen, so its guard should look at the previous event's session number. Also, the check only works today because the field was just assigned. If I read it before assigning, it can be null on the first screen.

I'll move the assignment of `screenViewEvent` to after the end-of-screen-view block, just before the new screen view is enqueued. I'll add a null check so the first screen emits no end-of-screen-view event, and update the comment to say it reads the previous builder. The order of enqueued events stays the same: end-of-screen-view first, then the new screen view. The timestamp write to `preferencesStore` also stays as it is.

Tests should cover three cases:
- The first screen with the flag on enqueues only the screen view.
- A second screen enqueues type 24 only when the previous session number is nonzero.
- `screenViewEvent` ends up holding the new builder.